IDisposable is currently imported from several different packages across the codebase, and PathPoint is imported from a drawing package. All code should use a single shared IDisposable and the layout PathPoint, so that disposable handling and path data are consistent between modules.

Right now this shapes class imports IDisposable from the c.a.s.ms.System package and PathPoint from c.a.s.internal.drawing. Elsewhere the same interface is pulled in from presentation.ms.System, bundled.engine.core.ms.System, and common.ported.system.ms.System. Keeping several parallel copies of IDisposable means a value from one module may not be usable where another module's type is expected. I am moving every file to the single c.a.e.system.IDisposable, and here I also point PathPoint at pd.internal.layout19. I could keep the old classes and add bridging adapters, but changing the imports directly is smaller and leaves nothing behind to keep in sync.

Only import lines change here. ArrayHelper2 stays in c.a.s.ms.System and Matrix2 stays where it is. Some other files still import StringHelper from c.a.s.ms.System, so that package is probably not fully retired. I still need to check two things: that the layout19 PathPoint exposes the same members this class uses, and that nothing still refers to the old IDisposable types. The test that matters is a full compile, plus the existing text-to-outline behaviour staying the same.